The cloud and LAN information screens, such as device base info, network info, channel info, NVR child channels, disk info and the LAN direct channel info, each repeat the same title-plus-list setup and back handling. We want one shared form, so a fix lands once and the screens behave alike.

Today ChannelInfo4DirectFragment carries its own copy of the setup. It has a private DeviceSetAdapter, its own layout, and an onViewCreated that styles the TitleView, attaches a LinearLayoutManager and the adapter to channel_info4_direct_rl, and then asks the parent for 20513. It also has a leftClick that calls onBackPressed when flagLeftClick is false. The cloud test's list of per-screen ids (device_base_info_rl, net_work_info_rl and the rest) suggests each of the cloud screens probably has its own copy too. I'll pull this into an abstract base fragment with one layout and one list id. Subclasses give only a title string id and a load() call. That is less code than a helper each screen would still have to wire up.

ChannelInfo4DirectFragment keeps its initCreat override and its message handling that fills mAdapter. Each cloud screen needs the same move, and it still needs a look. The old per-screen layouts go away. The tests should pin down that every screen shows its rows in the shared list. The LAN test waits for CH04 and checks CH01's "2048Kbs / 512Kbs". The cloud test walks all five rows against info_list_rl.